The seam-finding loops in ScreenStitch carry redundant local variables that make the pixel comparison harder to follow than it needs to be. In the row-based search, the loop index is copied into `t` and then into `of` before being used to index the pixel arrays. In the column-based search, the computed index `t` is copied into `of` for the same purpose. I want these loops simplified so that a reader can see directly which index addresses the pixels. Behaviour and stitching results must stay exactly the same. This is a readability cleanup only.

In the first search, each iteration of the inner loop over `t0` assigns `t = t0` and then `of = t`. It then reads `pixels0[m0 * width + of]`, compares it against `pixels1` at the same offset and at `n0 * width + of`, and adds `t / width` to `cp` on a match. Neither `t` nor `of` holds anything other than `t0`, so they only hide the fact that the sample position is the loop index itself. In the second search, `t` is a real transform: it maps `t0` to column-major order. But `of` is just another name for `t`, and the accumulation already uses `t0 / height`.

The cleanup has two parts. In the row-based method, I index with `t0` directly, compute `cp += t0 / width`, and drop both `t` and `of` from the declarations. In the column-based method, `t` is kept because it does work, but `of` goes and the three array reads use `m0 + t` and `n0 + t`. The `int l, t, ...` declaration there stays as it is.

I choose this over, for example, merging the two methods into one helper. The index arithmetic differs between them: in one, `m0 * width` scales the row offset, and in the other, `m0` is added raw. A shared helper would risk changing results for a change that is meant to change nothing.

There are no edge cases to worry about, because every replaced expression evaluates to the same integer as before. The `stop` check and the count/sum logic are untouched. I should still make sure nothing else in either method reads `t` or `of` after the loop, since removing their declarations would then fail to compile. A regression test should stitch a fixed pair of frames through both the row and column paths and check that the offsets and seam centres match the values produced before the cleanup.